SelfOtherAdapter.convert takes an OtherViewItemBean parameter, then casts it to the same type and stores it in a local named data. The cast does nothing and makes the binding code harder to read. It should read the item directly, and rows should behave exactly as before: icon, title, content and visibility handling unchanged.

The adapter extends BaseQuickAdapter typed on OtherViewItemBean, so convert already receives an OtherViewItemBean. The first line casts item to its own type and stores it in data, and every getter call goes through that alias. The cast cannot fail and adds nothing. It only suggests the parameter might be something wider, which is misleading. I am dropping the local and calling getImgResId, getTitle and getContent on item directly.

Behaviour must not move. A resource id of 0 still sets the icon to GONE and any other id sets it to VISIBLE. The content view's visibility is still set on every bind from AppUtils.isEmpty, so recycled rows still reset. This is part of a broader cleanup that removes redundant casts and vague names, so the sibling fragment and bindings are touched separately. A test should bind a row with a zero icon id and empty content, then rebind the same holder with a non-zero icon and non-empty content, and check that both views become visible again.